In the composable factory, the non-zero mode builds its element from a class named `nw6`, which gives no hint of what it is: the toggleable modifier element. That makes the code and its mode comment hard to follow. The class should have a descriptive name, with every use and mention updated to match.

In `invoke`, mode 0 builds a z06 from a Function0 content, and any other mode builds an element from a Function1 content. That second path combines the remembered interaction source with the key, which must be a `pm5` or the cast throws ClassCastException, and hands `enabled`, `source` and a null to a `new nw6(...)`. From the arguments it is a toggleable modifier element, but the name says none of that, and the mode comment repeats the opaque name. I plan to rename the class to `ToggleableElement` at the declaration and at every reference. I will not add an alias or wrapper, because a second name for the same type would only add confusion.

In this file only the constructor call and the comment need to change. The class declaration and any other callers live in other files, and those files probably need the same edit. I still need to search the project for every `nw6` reference. This is a pure rename, so behaviour should stay the same, including the mode-0 path and the ClassCastException on a non-`pm5` key. The existing tests should pass unchanged, and any test that names the type needs updating, along with anything that relies on the old class name, such as reflection or keep rules.